The tower code checks object types against bare numbers. For example, 2 means a friendly unit, 3 an enemy unit, and 7 or 8 are the rally-point markers. This is hard to read and easy to get wrong when someone adds a new object kind or reorders them. I want every type check and every type assignment in the tower, skill, trap and bullet code to use the shared named object-type constants, with no change in behaviour.

In TowerBase, refreshUnits and the rally-point handler find the tower's own units by testing nObjType == 2. Target selection skips anything whose type is not 3. When the player sets a rally point, the tower spawns a marker of type 7 if the spot is valid and type 8 if it is not. The same literal 3 appears in the trap trigger and in the freeze, cymbals and airplane skills. Tower_SuperGrade sets nObjType to 6 on every bullet it creates. None of these numbers explain themselves, and a reader has to remember which integer means what. I'll use the named constants on MyObj instead: OBJ_UNIT, OBJ_UNIT_E, OBJ_RP_FLAG, OBJ_RP_X and OBJ_BULLET. TowerBase and Trap inherit through MyObj, so they can use the names unqualified. The Skill subclasses write MyObj.OBJ_UNIT_E.

This has to be a pure rename. Each constant's value must equal the literal it replaces, so I need to check the definitions: OBJ_UNIT is 2, OBJ_UNIT_E is 3, OBJ_RP_FLAG is 7, OBJ_RP_X is 8 and OBJ_BULLET is 6. I'm leaving the state comparisons as they are, such as nState < 8, nState <= 4 and nState == 8. Those are states, not object types, and giving them names is separate work. I should also search for any remaining literal nObjType comparisons or assignments, probably in the map or unit code, so they are converted the same way. No new behaviour needs a test. A quick game run should show that rally points, tower targeting, traps and the three skills still act on the right objects.